Loading fonts in CustomTextView changes the shared fonts list from a background thread, while the adapter and UI may be reading that list on the main thread. This can lead to races and inconsistent font lists. The list should only change on the main thread, and the behaviour otherwise stays the same: asset fonts first, then storage fonts.

Right now loadFontsAsync calls fonts.addAll for getFontFromAssets and getListFontFromSdCard inside doInBackground. Then onPostExecute hands the same fonts list to fontAdapter.setFonts. So the shared list changes off the main thread while something else may still hold a reference to it, probably the adapter from an earlier call. I want the background work to fill a local list, loaded, captured by the callback. onPostExecute then appends it to fonts just before setFonts. Assets still come before storage fonts, and the list is still not cleared, so calling this twice still adds duplicates. I update the comment to say the append now happens on the main thread.

I considered a synchronized list, but that wouldn't stop the adapter from seeing a half-filled list. ListVideoActivity.loadVideos gets the same fix for albums. A test should check that fonts is unchanged until onPostExecute runs, and that the final order is asset fonts followed by storage fonts.